The project has several near-identical helpers for fetching a localized string: getString2 in presenters, getString3 and getString5 in fragments, getString4 in this activity. The numbered names say nothing about what they do and differ from one class to the next. Every class should use one clearly named localized-string lookup, so call sites read the same everywhere, while the text users see stays unchanged.

In this activity, getString4 supplies three pieces of text. One is the empty-nickname toast in saveProfile. One is the Male or Female label chosen from userInfo.getSex() == 1. The third is the toast shown when permissions are denied. The calls sit in other files too: getString5 in VideoChatFragment, getString3 in UploadAvatarFragment, getString2 in OthersPresenter. All of them seem to do the same job, which is resolve a resource ID to localized text, but each layer picked its own number. I'll switch every call to one name, getLocalizedString. That means the base classes (probably BaseActivity, PlainBaseFragment, BasePresenter, and whatever VideoChatFragment extends) need to expose it under that name. I still need to check whether the old helpers behave differently, for example in how they get a context or pick a locale, before I merge them.

No logic changes here. The conditions, toast lengths and the VMeetApp.getInstance() context all stay as they are. Comments that name the old helper should be updated too, like the isAdded note in UploadAvatarFragment. A test should show that each affected message resolves to the same text as before, including the Male/Female label for sex 1 versus any other value. It should also confirm that no getStringN call is left and the project still compiles.